The countdown button reads its XML attributes from the typed array by hard-coded integer positions. Those positions depend on how the styleable's attributes happen to be ordered, so a renamed, reordered or newly added attribute can silently send a value to the wrong property, such as a delay read as a count or a drawable swapped with another. Attribute reading should keep working regardless of how the styleable is laid out.

In readAttributes, LiveCountdownButton calls getInteger and getResourceId with the literal positions 0 through 6. Delay comes from 4, start from 6, end from 5, and the init, countdown, mic-on and mic-off drawables from 0, 1, 3 and 2. These numbers are only right while the generated R.styleable.LiveCountdownButton array keeps that exact order, which tracks the attribute names. Nothing checks them at compile time, so any change to the attribute set breaks them quietly. The fix is to pass the generated index constants, such as R.styleable.LiveCountdownButton_liveCountdown4DelayMillis and R.styleable.LiveCountdownButton_liveCountdown0InitDrawable, so the build resolves each position. I could instead keep the literals and add a comment listing the order, as LiveNoticeView does, but a comment can drift too. That view uses the same literal pattern, so I'm switching it to its own constants in the same pass.

The defaults stay as they are: the current field values for the integers and -1 for resource ids, which then goes to AppCompatResources.getDrawable. The try/finally around the typed array doesn't change. The attribute names have digits in them that match today's order. That is odd, but it means every constant should resolve to the same position the old literal used, so behaviour today is unchanged. It's probably still worth confirming against the attrs definition. A useful test inflates the button from XML with distinct values for delay, start and end and with distinct drawables, then checks that each lands in the right property.